The meeting list adapters and related screens fill their date labels through throwaway local variables, some with odd capitalised names like DayOfMonth and Month. The code should read more directly, and the text shown to users must stay exactly the same.

In onBindViewHolder the adapter turns invite.getM_dateTime() into a Date. It then builds a SimpleDateFormat for "dd" and one for "MMM", both using Locale.getDefault(). Each result goes into a local before it is passed to meetingDayOfMonth and meetingMonth. Those locals have capitalised names, DayOfMonth and Month, which read like types. They add nothing, because each value is used once. I will chain the formatter straight into setText. The date local stays, since both calls use it.

I am not moving the formatters into cached fields, even though they are rebuilt on every bind. SimpleDateFormat is not thread-safe. A shared field would also keep an old Locale.getDefault() after the user changes the device locale. So the per-call construction stays. Output has to be identical, for example "05" and "Mar" for 5 March. The pending adapter gets the same treatment, and there its now-unused DateFormat import should go.